The FAQ list updater on the contact-us screen calls the adapter and loading indicator through methods named c() and a(), whose meaning is unclear and which probably do not match the library APIs we build against. The refresh should use the standard calls so it builds and reads clearly.

Right now QuestionsListUpdater builds a new QuestionAdapter from ServerResponseParser.faqs, attaches it to questionList with a LinearLayoutManager, and then calls c() on the adapter. It then calls a() on loadingIndicator in both branches of the FAQ-count check. The empty-text visibility is the only thing that depends on whether any FAQs came back. The names c() and a() say nothing about what they do. They are probably not part of the public RecyclerView.Adapter or AVLoadingIndicatorView surface, so the code is fragile. Going by their placement, they are meant to be notifyDataSetChanged() and hide(), and I am switching to those.

I keep the structure as it is, including the duplicated hide() in both branches, so that behaviour is unchanged. The same renaming is needed in the ticket, withdraw, requests and load updaters and in AccountDialog, including Snackbar.make/show where it applies. The other calls in the project still need a check for more single-letter calls. A test should pin down that after the update the indicator is hidden and emptyText is VISIBLE for an empty faqs list and INVISIBLE otherwise.